Several MVP models, including CoupleBackModel, declare their network methods as returning `e<HttpResult<...>>`, an unclear type imported from `wk`. They should return RxJava's `Observable`, so callers see a recognizable reactive type and can use its operators without guessing.

Right now CoupleBackModel's `feedback` and `uploadMultiImgs` get the JRService from `mRepositoryManager` and return its call result as `e<HttpResult<Any>>` and `e<HttpResult<String>>`. The `wk.e` import doesn't say what the type is, so anyone writing a presenter against these models has to work out that it is a reactive stream. I want the signatures to say `io.reactivex.Observable`. I could add a Kotlin typealias named after `e`, but that only hides the unclear name behind another layer. A straight type replacement is clearer and keeps the method bodies exactly as they are.

The change can't stay in this one file. Each model overrides a contract `Model` interface, like the one in PayDetailContract, so every interface declaration and every sibling model (CoupleBack2Model, EditCaseDetailModel, UserDataModel and others) has to switch in the same step, or the overrides won't match. The JRService method return types probably need a look too, so they hand back an Observable. A build is the main check, along with confirming that presenters still subscribe to these calls with no casts.